Screens built on the common base activity have no way to find out whether one of the pointer screens, either the first pointer screen or the main pointer screen, is the activity currently in front. Code that reacts to watch or Bluetooth events needs this so that it can avoid acting, or act differently, while the user is already on a pointer screen. A simple yes/no check should be available from any such activity.

BaseActivity currently gives its subclasses helpers for dialogs, Bluetooth and animations, but nothing that tells which activity is on top. I'll add two public checks, one for PointerFirstActivity and one for PointerActivity. Both share a private helper that asks ActivityManager for the top task's top activity and compares its class name with the target class name. I could keep an app-wide record of the current activity through lifecycle callbacks, but that would mean wiring changes elsewhere. For a check this narrow, reading the running task directly keeps all of it in one place.

getRunningTasks is deprecated, and on newer systems it may return only the caller's own tasks. That still works here because the pointer screens belong to this app. The lookup can still fail: the list may be empty, or topActivity may be null. So I wrap the lookup in runCatching and treat any failure as "not on top". Tests should cover three cases: true when the matching pointer activity is in front, false for any other activity, and false with no exception when the task list is empty.